The code is full of casts that do nothing: view lookups cast to the type they already return, a drawable cast to Drawable, and float expressions cast to float. They clutter the code and raise redundant-cast warnings. I want these casts gone across the project without any change in behaviour, so the warnings stay quiet and the code reads cleanly.

In MainActivity, getResources().getDrawable(...) already returns a Drawable, so the cast on the divider is pure noise. The text sizes for head and body are built as ((display_height*5)/100)/(density) and the same with 4, then wrapped in (float). Since density is probably a float, the whole expression is already float and the wrapper does nothing. The integer division on display_height still happens before the division by density, so the computed sizes do not move. I need to check that density really is a float and not a double, or the build will break without the cast. The same cleanup covers the typed findViewById lookups in the other activities and the adapter, and the General cast on get_all_faved() in FavList. Those are only redundant if findViewById is generic in the SDK we compile against and if get_all_faved returns a typed List<General>, and both are worth a quick look.

Nothing here should change at runtime. The real test is that the project compiles cleanly with the redundant-cast warnings gone, and that the header and body text sizes and the list divider look the same as before on a couple of screen densities.